The composable functions for the call-screening-failed dialog take their composer parameter typed as `Scope`. Every other composable does the same, and so do the lambda classes that call them. The name hides what the parameter is. The code immediately casts it to `ComposerImpl` and calls `startRestartGroup`, `shouldExecute` and similar methods on it. I want the parameter and its imports to use the proper `Composer` name across these files, so readers stop mistaking it for a layout or restart scope.

In this file, `CallScreeningFailedDialog`, `recomposeDialog` and `confirmButton` each take a parameter typed `unnamed.Scope`. Each one casts it to `ComposerImpl` (or passes it straight back into `CallScreeningFailedDialog`). That is misleading, because the same code also deals with real scopes, such as the restart scope returned from end-restart calls and `ColumnScope` in the sheets. I'm renaming the type to `Composer` in the import and in the three signatures. The bodies stay as they are: the `ComposerImpl` cast, the `startRestartGroup(-1116106491)` key, the `changed | 1` and `updateChangedFlags` handling, and the `(changed & 3) != 2` check in `confirmButton`.

A local alias or comment would be lighter, but it would leave every other file with the wrong name, so I prefer a project-wide type rename. The callers have to move with it. `ScreeningDialogConfirmLambda` and `ScreeningDialogRestartLambda` cast their `Object` argument to the parameter type, so those casts become `(Composer)`. The same applies to the sheet files: `SmsSettingsSheetKt`, `InfoSheetKt`, `OrganizationCodeSheetKt`, their helper lambdas and their restart callbacks. I still need to check whether any remaining file imports `unnamed.Scope` for this meaning, and to confirm that no real scope type shares the name. The check is that the project compiles with no leftover `Scope` casts, and that dialog and sheet recomposition behave the same as before. Nothing about the flags or group keys should change.